The file paging error cell does not build. Its hide/show routine calls a progress helper that the cell never defines, and its contact action calls a paywall support entry point that is probably not the right one. The loading spinner and the error views should never show at the same time, and the contact button should reach support.

The method that toggles the error views hides `_orLabel` and `_contactButton` together, then calls `updateProgress(!isHidden)`. No such method exists in the cell, so the class fails to compile. I will add a small private `updateProgress(boolean errorShown)` that sets `_progress` hidden exactly when the error is shown. This keeps the existing call site and its negation as they are. I keep it private and this simple because the cell is the only caller. When the error views are hidden, the argument is false, so the spinner is visible. When they are visible, the spinner is hidden. The two states stay mutually exclusive.

`contactSupport()` currently calls `EMPaywallManager.contactSupportCases()`. The general `contactSupport()` entry point is probably the one this button should use. I still need to check that it exists with no arguments and that nothing else relies on the cases variant. A test should toggle hidden both ways, check that `_progress` is always the opposite of the error views, and check that the contact button reaches the support entry point.